Signing in with QQ a second time after logging out should land on the same account as the first sign-in. It matters because a returning QQ user who ends up with a fresh account loses everything tied to the old one.

The QQ login test currently checks only one sign-in. It clicks the QQ platform button, waits up to 10000 ms for the next activity, and asserts that it is MainActivity. It also asserts that the stored user's mobile starts with "tencent:". Nothing checks what happens on a second sign-in, so a regression that mints a new account each time, for example from a changing identifier, would go unnoticed. The other platforms probably deserve the same scrutiny, but I am starting with QQ because its flow takes its own branch.

I'll extend this test instead of writing a separate one, because the first sign-in already leaves the state I need. I record getUserId() after the first login, call UserInfoStore.logout(), and click the QQ button again. Then I assert that another activity opens and that the user id matches the recorded one. The name should state this.

A related check fits the face test. After signing in again by password, the account's car face flag, isVehicleFaceInit, should still be off. To read the post-login screens cleanly there, I first drain the screens the test already looked at. I'm assuming LoginTest.loginByPassword is reachable from that test, which needs a check.